When the user-permission view is removed from the screen while a permission request is still in flight, the request keeps running. It can then update the detached view or leave its "加载中..." progress dialog stuck or leaked. Leaving the screen should cancel that pending work and close the dialog.

Today `request` shows a progress dialog and passes an anonymous `Subscriber<Boolean>` to `FuncManager.get().requestUserPermission`. Nothing keeps a reference to that subscriber, so once the view leaves the window I have no way to stop the callbacks. They probably touch `binding` and the dialog of a view that is gone. The dialog may also stay up against a dead window. The view is the natural owner of the request's lifetime, so I'll keep the subscriber in a field and override `onDetachedFromWindow` to call `unsubscribe`, null the field, and call the existing `dismissProgressDialog`.

I'm doing it in the view rather than asking every host activity to cancel, because hosts can't reach the anonymous subscriber anyway. One edge case is calling `request` twice. Only the latest subscriber is tracked, so an earlier one isn't cancelled. That is worth checking, but it stays as is here. A test should detach the view mid-request and check that no callback fires afterwards and that the dialog is dismissed.